The view binding classes, MssfItemChipBinding for the chip item among them, implement an unclear interface a_2 and look up child views through an unclear helper, l_2.a. They should use the standard AndroidX view binding contract and lookup, so that they read clearly and work with code that expects a ViewBinding.

MssfItemChipBinding implements a_2 from g8 and finds chipImageView and chipTextView with l_2.a(id, rootView) from icons2. Neither name says what it does. The rest of the class is the usual binding shape: the rootView field, the child fields, and a labeled missingId block that breaks out on the first null lookup. From that shape, a_2 is probably the ViewBinding contract and l_2.a is probably a findChildViewById lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips, with the root first and the id second.

The casts, the null checks and the break-to-missingId flow all stay as they are, so a missing id still goes down the same failure path. The same swap applies to the other bindings, such as CgmViewTextInputBinding and MsfsItemSettingSwitchBinding. I should still check that nothing else imports icons2.l_2 or g8.a_2, and that the viewbinding dependency is present in each module. A test should inflate the chip layout and check that bind returns non-null views. It should also check that a layout missing chipTextView still fails through the missingId path.